The extension interface that apps register with ServerClient to supply device files and extra sync tasks is called TransferListener. The name suggests a passive progress observer, which misleads integrators. Rename it DeviceFileProvider across the SDK, because registering apps have to use that name.

ServerClient keeps an optional `listener` of type TransferListener, set through `init`. That interface works as a provider, not a listener. It has factory hooks for the sync item and `getFile`, which UploadSync uses to swap in a different file before posting. FullSyncStrategy also asks it for prefix and suffix operations. AbstractDeviceFileProvider already implements it, so the name the code itself uses for this role is DeviceFileProvider. I'll rename the interface to match rather than add an alias or a wrapper type, which would leave two names for one concept.

The rename has to reach every reference. That means ServerClient's property and the `init` parameter, SyncQueryCallback, UploadManager, UploadSync, FullSyncStrategy's import and its Javadoc mention, and AbstractDeviceFileProvider's supertype. Other callers and samples probably need the same update. The public getter stays `getListener`, so Java callers only need to change the type. Behaviour should not change. A test should register a provider through `init` and check that `getFile` and the prefix and suffix hooks are still invoked during sync.